In a playlist's item list, choosing "Add to favourites" from a series row's menu stores the series in the movie favourites, not the series favourites. The series then doesn't appear among favourite series, and "Remove from favourites" deletes from the movie store. A series favourited from a playlist should be added to and removed from the series favourites, as it is everywhere else.

The menu listener for playlist rows branches on contentType for the favourite action, but both branches call addToFavorites, which always writes through owner.favouriteStore.addFavourite. removeFromFavorites always calls owner.favouriteStore.deleteFavourite with the captured id. So the category has no effect, and a series id lands in the movie table. The existing comments even say as much. The fix belongs inside addToFavorites and removeFromFavorites: pick the movie store when contentType matches AppConstants.movieType and the SeriesFavoriteDatabase otherwise. For a series, I pass the item's plot, cast, director, genre, release date, rating, backdrop and trailer, not just name and icon, so the series favourite carries its details. PlaylistAdapter2 already holds a seriesFavoriteDb, but it is private, so I relax it to package access like favouriteStore. I'll also update the comments that claim the category doesn't matter.

The test builds a playlist from a series detail screen, opens PlayListSubCatActivity for it, and uses the row menu on "North Station". It checks that SeriesFavoriteDatabase reports id 201 as a favourite and FavouritesDatabaseHelper does not. Then "Remove from favourites" must clear it from the series store. The movie path should keep behaving as before.